The generated data-binding classes for our list items, including the M3U item row, call and override base-class members with single-letter names: O, M, R, K, P, H and V. Nobody can tell from reading them which method maps bindings, invalidates, requests a rebind, checks for pending work, handles a field change or executes the bindings. We want these bindings to use the ordinary descriptive lifecycle names, consistently across all binding classes, with the binding behaviour itself unchanged. That makes the code reviewable and lets us reason about the dirty-flag logic.

Right now the M3U item binding's constructor passes the root through ViewDataBinding.O with a count of 4, tags the views, and then calls M. M sets dirtyFlags to 0x10 under the lock and calls R. K reports whether any dirty flag is set. P takes (localFieldId, fieldId, object) and returns false unless fieldId is 0 and localFieldId is between 0 and 2. H copies the flags, then for the masks 0x19, 0x1a and 0x1c it registers the title, url and logoUrl LiveData through V with ids 0, 1 and 2 and pushes their values into titleText, urlText and the logo's content description. The logic holds up. The problem is only that the names say nothing.

I'm renaming at the override and call sites: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. These are @Override methods, so the base ViewDataBinding has to declare the same names, and the other bindings (slide item, tabs, card text, bottom sheet and the rest) need the same treatment. Otherwise nothing compiles. Renaming only in the base class and keeping aliases would leave the unclear names in every subclass, so I'm not doing that.

The risky part is onFieldChange. Its parameter order becomes (int localFieldId, Object object, int fieldId), not just its name. The body reads localFieldId and fieldId by name, so it doesn't change, but the base class's declaration and whatever calls it probably need updating to the same order. I still need to check the caller, because passing arguments in the old order would not compile, which at least makes a mismatch loud. A test should pin down the following. After construction, hasPendingBindings is true. executeBindings clears the flags and sets the title and url text from the view model. onFieldChange returns false when fieldId is nonzero or localFieldId is outside 0 to 2. A null view model leaves the texts null.